If the user edits the name or email field and the screen drops below STARTED within the 300 ms quiet period, for example by going to the background, that edit is never reported. On return, the current value is treated as the stale first emission and discarded. Any change made while the screen was stopped is lost the same way. Changed values should always reach `onEvent`, and unchanged values should still not be re-reported on resume.

Right now each collector inside `repeatOnLifecycle(STARTED)` applies `drop(1)` before `debounce(300L)`. Leaving STARTED cancels the collection, so a value still waiting in the debounce window is thrown away. When the lifecycle returns, the StateFlow replays its current value and `drop(1)` discards it without checking it. That value may be exactly the edit that was never reported, and the user then has to type again before the presenter hears about it. Blindly skipping the first emission is only right when that value has already been reported, or is the initial one.

My fix is to remember the last value I reported for each field, outside `repeatOnLifecycle` so it survives restarts. I seed it with the flow's value at attach time, which keeps the initial value unreported as it is today. It is updated in `collect` when an event fires. On each restart, a `filter` with a per-restart `first` flag skips the first emission only if it equals the remembered value. An unreported change then flows through the debounce and gets reported.

Each variable is touched only by its own child coroutine, and these probably all run on the main dispatcher, so no synchronization is needed.

Tests should cover three cases:
- Type, stop within 300 ms, restart: exactly one event with the new value.
- Restart with no change: no event.
- Normal typing while started: events are still debounced as before.